The activity that launches a WeChat mini program has readability problems. A local variable holding the mini program's original ID has a misspelled name. The request handler compares the request type against a bare number instead of the WeChat SDK's named command type. Both should read clearly, and behavior should not change.

In onCreate, the activity reads the "userName" extra into a local called orignId and assigns it to launchMiniProgramReq.userName. The name is a misspelling of "original", and the Chinese comment beside it already says this is the mini program's original ID. Renaming it to originalId touches only that local and its one use, so nothing outside the method is affected. In onReq, the code checks baseReq.getType() against the literal 3, which gives a reader no hint of what 3 means.

ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX names that request type. I expect it equals 3, but I'll confirm against the SDK so the condition is unchanged. I also need to check that ConstantsAPI is imported in this file and add the import if it is missing. The if-block body is empty, so nothing observable changes either way, and there is little to test beyond the build. The launch path should still pass the same userName and path values through.